Every section landing screen, including the common category landing page, carries its own copy of the code that opens a category list: the intent target and the "server", "like" and "listtitle" extras. These copies can drift apart. Opening a category should work one way everywhere, defined once.

Common_landingpage extends ListActivity. In onListItemClick it builds an Intent to PortAndLandListView, puts tables[position] under "server", "NONE" under "like" and titles[position] under "listtitle", then starts it. Tourism, Sports and AirPorts each repeat that block, and AirPorts also has its own web-view intent. I am moving these into a shared abstract ListActivity subclass with showLabels, openCategory and openPage, and all four screens will extend it. An interface or a static helper would not work as well, because the helpers need the activity's context and its setListAdapter.

This page keeps its own icon-and-label adapter. Its onCreate is not touched, and I only switch the superclass and make the click go through openCategory. After that, the Intent and PortAndLandListView imports are unused and have to go. ListView, View, Bundle and SimpleAdapter stay. A test should check that tapping row i starts PortAndLandListView with server = tables[i], like = "NONE" and listtitle = titles[i], exactly as before.